The core library still routes logging through the brand-specific `SelvimexLog` helper and reaches the shared event bus and context through `CoreApplication.getBus()` and `getContext()`. Callers across the codebase, including the info-page search delegate, should use the renamed, brand-neutral logging helper and the renamed `CoreApplication` accessors. That keeps the core module generic and consistent. Behaviour, including the order of event posting and cleanup, must not change.

In `InfoPageSearchDelegate`, the callback's `onError` posts an `InfoPageResultEvent` through `CoreApplication.getBus()`, logs the throwable with `SelvimexLog.logThrowable`, and then calls `super.onError`. `onSuccess` posts the same event type with a null error before calling `super.onSuccess`. The comment notes that posting happens before `super.onError` because that call closes the Realm, and listeners may still read through it. That ordering is what matters here. This is a mechanical rename: I swap the import to `CoreLog`, keep the same `logThrowable(TAG, message, error)` call shape, and switch both posts to `getEventBus()`. I leave the order of post, log and super call exactly as it is.

Other files that reference the old names need the same treatment. That includes `SocialHubSearchDelegate`, `SearchResultsFragment`, `TokenManager` (which also moves from `getContext()` to `getAppContext()`), and `KliResultsFragment`. The build will flag any caller I miss, so compiling the whole project is the main check. A test worth keeping asserts that `onError` delivers an `InfoPageResultEvent` carrying the id and error before the Realm closes. It should also assert that `onSuccess` posts one with a null error.